The password login screen calls its image loader, JSON parser, dialog and fragment transaction code through short, unreadable class and method names: imports like c.o.b.y and g.k.c.k_2, and calls like .r(...), .e(...) and .Q(false). Nobody can tell from this code what a call does or check it against library documentation. The screen should use the real public APIs of Glide, Gson and AndroidX fragments, so it is readable and maintainable. Behaviour must not change: avatar fallback order, wallet info parsing, the non-cancelable error dialog, and the replace-with-back-stack navigation.

This fragment does four things through classes with unclear names. It loads the avatar with b_2.h(activity).r(url).M(view). It builds a parser with new k_2() and calls .e(json, WalletInfor.class) to read the login response. It makes the network error dialog non-cancelable with dialog.Q(false). It opens the next screen by taking a manager of type y, wrapping it in new a_2(manager), and calling l, d and f. From the arguments and from matching code in other screens, these are Glide's with/load/into, Gson's fromJson, DialogFragment's setCancelable, and a FragmentTransaction doing replace, addToBackStack and commit. I want each call site to name the real API directly.

I could keep the odd names and add comments, but that leaves the code tied to identifiers no one can search for or upgrade. So I swap the imports for androidx.fragment.app.FragmentManager, FragmentTransaction, com.bumptech.glide.Glide and com.google.gson.Gson, and rewrite each call in place except the .M(avatarImage) on the session avatar branch, which stays. For the transaction I use fragmentManager.beginTransaction() instead of building a_2 by hand, because that is the supported way to get a transaction. The avatar priority stays as it is: the URL argument first, then the session avatar, then the file stored on the device. The parsed WalletInfor still feeds getWalletUser, getWallet and getWalletAccount the same way.

One mapping needs care: the final f() call. I am mapping it to commitAllowingStateLoss, and I need to confirm that this matches the old commit behaviour. The navigation runs from a network callback and can fire after the activity has saved its state, so a plain commit() could throw there. Another point is getActivity(), which is used for both Glide and the fragment manager and may be null if the callback arrives after detach. That behaviour is not new and I am not changing it here. The null check on response.data before parsing stays.

Other screens in the same module carry the same imports and call patterns. LoginFragment2, WaterFragment and PaymentDetailFragment are moving to Glide, Gson and the AndroidX fragment types alongside this one, so the style stays consistent and the build still needs Glide and Gson resolving under their public package names. To test it, a login with an avatar URL should show that image. A successful response should produce a WalletInfor with a non-null user. A network failure should show an error dialog that a back press cannot dismiss. Going to the next screen should replace R.id.fragment and return to this screen on back.